When the colors observer reaches the branch that serializes the WallpaperColors (case 55), it hands writeToParcel a null destination. That branch should write into a real parcel and then release that parcel, so the serialization path actually runs and leaks nothing.

Right now case 55 calls colors.writeToParcel(null, 0). WallpaperColors writes its fields into the destination it is given, so a null destination will probably throw a NullPointerException as soon as it is touched. That exception escapes the switch, and the branch never does the serialization it is meant to do. The neighbouring cases, such as describeContents and the tertiary color walk, call the API with real inputs, and this branch should do the same.

The fix is to take a Parcel from Parcel.obtain() and pass it in. I recycle it in a finally block so it goes back to the pool even if writeToParcel throws. I wrap the case body in braces so the local parcel stays scoped to case 55 and does not clash with other locals in the switch. The file also needs the android.os.Parcel import. I see no reason to read the parcel back, because the goal is only to exercise serialization. A test should check that case 55 finishes without throwing and that the obtained parcel is recycled.